Every findViewById lookup in this activity casts its result explicitly, for example (TextView) or (NativeAdLayout). With the generic findViewById these casts are redundant and clutter the code. They should go, with the same behaviour, in line with the cleanup across the other screens.

Right now Recipe_Details casts each findViewById result to the field's type. That covers nativeAdContainer as NativeAdLayout, sahityaText and krutiText as TextView, and favCheckBox as CheckBox. Since findViewById infers its return type from the target, these casts add nothing. Lint probably flags them as redundant. The same cleanup runs through EssayFragment, Recipe, Information, EssayPagerAdapter, FavouriteRecipe, DispMenu and RecipeList_Activity, so this file should match them.

I drop only the casts on findViewById results. The assignment targets are typed fields, so inference still resolves. The cast on inflater.inflate for nativeAdView stays, because inflate returns a plain View and is not generic. Behaviour should not change: a wrong type at runtime would still fail with a ClassCastException, at the same point. The only check that matters is that the code compiles, that the compileSdk offers the generic signature, and that the screen still shows the text, the favourite checkbox and the native banner as before.